The new-ticket scaffold content file imports Function0/1/3, Unit, Intrinsics and Composer from short package paths such as functions, core, intrinsics and runtime. Those packages don't match the real Kotlin and Compose libraries. The file should resolve against the actual library packages so it compiles alongside the rest of the app.

Today this file pulls its lambda interfaces from functions, Unit from core, Intrinsics from intrinsics, and Composer from runtime. The standard Kotlin and Compose classes live under kotlin.jvm.functions, kotlin, kotlin.jvm.internal and androidx.compose.runtime. The short paths probably don't exist in the dependency graph. Sibling files use the same truncated scheme, but with different prefixes for the same class: Unit comes from stdlib, lang or base, and Intrinsics from jvm or internal. So this isn't a consistent local package; it's simply wrong. The fix is to point each import at its real fully qualified package and leave the body alone. Nothing in the code body should need touching, because the simple names stay the same.

Imports I can't map with confidence stay as they are, such as scrolling.PortalDaoImpl. Other files need the same correction. A compile of the module is the real check: the file must build and still render the form with its memoized pick and remove callbacks.